In StringUtil.convertAndFormatCurrency, the second parameter is called bigDecimal. That name says nothing about what the value means, so callers and readers have to look inside the method to learn it is the exchange rate. Rename it so the signature shows its purpose, and leave the conversion behaviour exactly as it is.

Today convertAndFormatCurrency(String currencyAmount, BigDecimal bigDecimal) parses the amount. If the second argument is above 1, it divides by it at scale 3, rounding HALF_UP. Otherwise it multiplies by it and sets scale 3 with HALF_UP. It then strips trailing zeros and returns a plain string. The comment above the branch already calls that argument a rate, but the parameter name only repeats the type. I'll rename it to rate in the signature and at its three uses: the compareTo against BigDecimal.ONE, the divide and the multiply. The logic doesn't change.

Java passes arguments by position, so callers don't need to change. Javadoc or comments that mention the old name would be the exception, and I'll check for those across the project. Existing tests should keep passing as they are. If there's no test yet, it should pin the documented cases: "10" at rate 3 gives "3.333", "10" at 0.5 gives "5", and a non-numeric amount throws NumberFormatException.